On the car details screen, tapping "收藏" sends the car's contact mobile as the collecting user. The favourite should go to the logged-in user's own phone number instead. Also, when a car's details carry no customer mobile, the customer button should simply do nothing rather than misbehave. Tests should cover both cases.

Today `collection()` in CarDetailsActivity calls `setUserMobile(phoneNumber)`, and `phoneNumber` comes from `bean.getContactsMobile()`, which is the seller's contact. The test matches this by expecting "13900000001" as `userMobile`. The collection belongs to whoever is logged in, so the activity should read the stored `"phone"` setting through `UserPreference.getSettingString`. In the test I store `PHONE` under `"phone"` before opening the details and assert `PHONE` is sent. Keeping `phoneNumber` for the call button is fine, but it is the wrong source for collecting.

`customerMobile` is assigned directly from `bean.getCustomerMobile()`. When the server leaves that field out, it becomes null. Whatever handles `ll_customer` probably checks emptiness, so a null can slip past that check or crash. I'll default it to an empty string so the existing empty case applies. I still need to check that the click handler really treats an empty value as "no number yet".

To test this, I'll strip `customerMobile` from the detail JSON, open the activity with `id` V1001, record `ShadowDialog.getLatestDialog()`, click `ll_customer`, and assert that no new dialog appears.